Clicking a column heading in the table to sort it only works when every cell in that column is a String. If a column holds other values, such as Integer counts or Boolean flags, or has empty (null) cells, sorting fails with an exception instead of reordering the rows. Both ascending and descending sorts should handle any cell type: whole numbers should still sort numerically, so 9 comes before 10, other values should sort by their text using the locale's collation, and empty cells should sort as blank text.

Both the ascending and descending sorts run the same exchange sort over `data`. For each pair of cells they cast the cell to String and pass it to `new Integer(...)`. When that throws, the catch block calls `collator.compare` on the raw cell objects. An Integer or Boolean cell makes the cast throw ClassCastException, and the fallback throws too, because Collator's Object overload also expects Strings. Since that second exception is raised inside the catch block, it escapes the sort. A null cell fails the parse and then probably fails again in the collator, so a click on that heading breaks instead of sorting.

My fix is to turn every cell into text before doing anything else, with `Objects.toString(cell, "")`. I do this in both the parse attempt and the collator fallback. An Integer 10 becomes "10" and still parses, so numeric order is kept. Booleans become "true" and "false" and are collated. A null becomes "" and does not parse, so it is compared as empty text and comes before other values in ascending order. I considered comparing Comparable cells directly, but a column can hold mixed types, and working on text keeps the existing parse-then-collate rule. Only the cell that is read changes, so String columns sort exactly as before. The explanatory comment inside the ascending loop has to be reworded to describe text conversion. The new import of `java.util.Objects` is also needed.

A test should build a table with an Integer column and a Boolean column, each with a null row. Clicking the Integer heading should give null, 9, 10, which confirms numeric order and that the empty cell comes first. Clicking the Boolean heading should give null, false, true.